Two behaviours in the item detail screens have no regression coverage. A coupon whose spend threshold is a whole number, such as 100, should show "满100可用" in its description. When a model is chosen for parameter comparison and one parameter group in the reply has no rows, the other groups and their values should still come through instead of the table being dropped. Both are easy to break when the formatting or parsing code is touched. We want tests in the existing Robolectric suite that fail if either behaviour regresses.

The suite is a Robolectric test class. It already drives activities such as ItemDetailActivity and waits on dialog state. Nothing in it exercises CouponAdapter or ProductParamViewModel directly, so both behaviours can regress without any test failing. Going through the item detail activity would mean standing up server responses for coupons and parameters. That is a lot of setup for two narrow checks, so I test the adapter and the view model on their own.

For the coupon, the visible string is the thing to pin. A threshold like "100" can easily be formatted through a floating-point path and come out as "100.0", or be trimmed wrongly. I build a CmsContlistReDomainList with a promotion name, discStart "100", discAmount "10", and receive start and end timestamps as millisecond strings. The dates are included because the bind step probably formats them too, and a missing value could throw before the description is set. The adapter needs a context, so I use a plain AppCompatActivity built through Robolectric. I pass null for the third constructor argument, which is probably a click listener; whether null is acceptable there still needs a check in the adapter. Then I create a holder with a FrameLayout as parent, bind position 0, and assert that describeView on CouponAdapter.CouponViewHolder reads exactly "满100可用". That needs the holder class and the field to be reachable from the test, which I still need to confirm.

For the parameters, the edge case is a group with a groupFlag but no goodsPropertyList key at all. Parsing code that iterates the list without a null guard would throw or give up, and the compared model would lose its whole table. I feed parseDeviceParams a JSON reply with success true and two groups: "基本参数" with one row (整机重量 → 7.5t), and "其他参数" with no list. I pass true as the second argument, which I take to mean the compared side. That needs confirming against the method, since the test is about the chosen model's table.

parseDeviceParams probably posts to paramsLiveData from a worker or through the main looper. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading the value. If the parse really runs off the main thread, idling alone may not be enough and I would have to wait the way the other tests do.

The assertions should hold three things. The LiveData value is not null, meaning the table was kept. It has two entries, meaning the empty group is still listed rather than silently dropped. The first group's first row has value1 "7.5t", meaning the real data lands on the compared column. New imports are FrameLayout, RecyclerView, CmsContlistReDomainList, Collections, CouponAdapter and ProductParamViewModel; the assertNotNull and shadowOf imports probably already exist in the file.